StringUtil's isHasSpecialChar and isAllSpecialChar do not treat square brackets "[" and "]" as special characters, although they are meant to be in the set. Input such as "a[b" or "[]" is therefore misclassified. Both checks should recognise the brackets as special characters.

Both patterns write the brackets as "\\\\[\\\\]" in the Kotlin source. Kotlin turns that into the regex text \\[\\], where \\ is a literal backslash and the bare "[" that follows, inside an already open character class, starts a nested class (a union in Java regex) containing only a backslash. So the class matches the backslash, but neither "[" nor "]" literally. The brackets are never detected, and a lone "\" counts as special even though it is not meant to be in the set. The fix is one level of escaping less, "\\[\\]", which gives the regex \[\] and literal brackets. I keep the rest of each pattern unchanged, including the "." that appears only in isAllSpecialChar.

One behaviour change follows: the backslash no longer appears anywhere in either class, so a backslash-only string stops counting as special. That matches the listed set, but callers that depended on it probably need a look. Tests should check that isHasSpecialChar("a[b") and isHasSpecialChar("x]") return true, that isAllSpecialChar("[]") and isAllSpecialChar("[.]") return true, and that isAllSpecialChar("\\") is now false.